The playlist manager misreports three things. When the loader flags a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. A cancel before expansion still runs the rest of the expand handling after the cancellation is reported. And on a successful expansion, AudioService gets the unexpanded playlist while currentPlaylist and the broadcast get the expanded one. Failures should read as ERROR_LOADING, a cancel should stop there, and playback should follow the expanded tracks.

In loadPlaylist, the call to loader.load is followed only by a check that skips the age and parse work when the loader is cancelled or has failed. No status is set on that path, so the caller's BROADCAST_PLAYLIST_NOT_LOADED sends EXTRA_STATUS as LOADING, and the comment there admits this. I'll set ERROR_LOADING as soon as loader.hasFailed() is true, before the existing skip, and leave cancellation without a new status. I could fold this into the skip condition, but a separate check keeps the cancel and failure cases visibly distinct. That comment then needs to list only the statuses loadPlaylist actually sets. In the expand method, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that follows it. That code probably reports or changes status a second time. Returning null right there ends the method at the cancel.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), the original. The service then plays tracks that disagree with currentPlaylist and the broadcast. Passing expandedPlaylist makes all three agree, and the comment needs the same update. A call that sits before the null check on expandedPlaylist still deserves a look, though this branch is reached after EXPANDED is set. Tests should check that a loader failing without throwing produces a not-loaded broadcast with ERROR_LOADING, and that a pre-expand cancel yields exactly one error broadcast and never EXPANDED. They should also check that AudioService receives the expanded playlist.